Relative redirect locations are resolved wrongly. When a server redirects from "/a/b" to a relative location like "c", the client goes to "c" at the root instead of "/a/c", as standard URI resolution requires. Redirects should resolve relative paths against the previous path's directory and clean up dot segments, so they reach the intended resource.

Right now, when the new URI lacks scheme and authority, RedirectUriResolver copies the user info, host and port from the previous URI. It then sets the path straight from newUri.getPath(), and the comment there even documents that "c" after "/a/b" becomes "c". That is the bug. Relative references need merging. If the new path is empty or null, I keep the previous path. If it starts with "/", it is absolute and used as is. If the previous path is empty, I prefix "/". Otherwise I take the previous path up to and including its last '/' and append the new path.

Merging can produce segments like "./" or "../", for example "../x" from "/a/b/c". So I call normalize() on the built URI rather than hand-rolling dot-segment removal. The fallback on URISyntaxException still returns newUri. Query and fragment still come from the new URI. Tests should cover "c" after "/a/b" giving "/a/c", "../x" collapsing, an absolute "/z" staying as is, an empty new path keeping the old one, and an empty previous path.